ProgramUtil has grown several helpers that seem to answer the same question under different names. "Is this program on air now" alone exists as isAiringNow, isCurrentlyAiring and isOnAirNow, and there are also two logo-URL getters and two progress getters. Each view picks a different one, so it is hard to tell whether they behave the same. I want the player controls and the other screens to share one helper per question.

The player control view asks ProgramUtil.isAiringNow before it sets begin and end times on the seek bar state. It builds the info line with buildInfoText, including in the recording-cache error path, and for movies it uses buildMovieInfoText and getChannelLogoPath. Other views ask the same questions through isCurrentlyAiring, isOnAirNow, getLogoUrl, getProgress, getGenre and hasEnded. The spread probably came from each screen adding its own helper. The cleanest fix is to settle on one name per concept, which means isLive, getIconUrl, getAirTimeText, getMovieDescription, getProgressPercent, getGenreText, getSeasonText and isPast, and to move every caller onto it. Keeping the old names as aliases would let the drift continue.

Before I switch, I need to check that the old variants really matched. A "now" check that includes the end time and one that excludes it would change when the seek bar times and the progress bar show up. The same goes for getProgress and getProgressPercentage, which may use different scales. I also need to check that buildInfoText and getAirTimeText format the same text. The movie views hide the logo when the URL is the empty string, so getIconUrl must keep returning "" rather than null. Tests should cover isLive exactly at begin and at end, a percent value in the middle of a slot, and an icon URL for a movie info with no logo.